Attachment file names built from vehicle id, driver pin and timestamp currently put the date in year-month-day order, e.g. "20210323". Users reading the names in the gallery expect day-month-year. The date part should read day, month, year, e.g. "23032021", so files are recognisable at a glance.

Right now getAttachmentFileNameWithVehicleDriverAndTimestamp writes the vehicle id and the driver's Pin, each followed by an underscore and each left out when missing. It then formats DateUtilities.getActDateTime() with "yyyyMMdd_HHmmss" and adds the extension. To match how the gallery is read, only the date part needs to change. I'll switch the pattern to "ddMMyyyy_HHmmss" and keep the time part and the vehicle/driver prefix logic as they are. I also need to update the Javadoc example so it shows the new order and notes why.

The cost is that names no longer sort by date. Some code may rely on that order or parse these names, such as cleanup or upload matching, so the callers still need a look. A test should pin the exact name for a fixed current time, with and without vehicle and driver.